Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to map each number to an Android release in their head. The checks should name the release they gate on so intent is obvious, with no change in behaviour.

In DownloadService there are two version gates. The first checks SDK_INT >= 24 and, when it passes, builds the install Uri through FileProvider and grants read permission on it. The second checks SDK_INT >= 26 and, when it passes, creates a NotificationChannel. Both are literal numbers. Nothing is broken, but a reader has to know that 24 is Nougat and 26 is Oreo. The same pattern shows up in the other utilities and activities being cleaned up alongside this file. I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons behave exactly as before. I'm keeping the direct Build checks rather than adding a wrapper helper, because a helper would add indirection for very little gain.

The one thing to be careful about is using the right constant for each number. N is 24 and O is 26, and mixing up N_MR1 or O_MR1 would quietly shift the boundary by one. The >= operators stay as they are. There is no behaviour change here, so a test adds little beyond confirming the build passes and lint no longer flags the literals. If anything were pinned down, it would be the Uri path on API 23 versus 24 and channel creation on API 25 versus 26. The remaining literal version checks in other files probably still need a look.